The style-tint helper is called as a free function that takes the context as its first argument, as in getBackgroundTintFromStyle(context, R.style.Label_Koala). This reads awkwardly next to other Context-based helpers. The helper should be callable directly on a Context instead, and the email engagement header's status label should use that form. It should keep showing the same tint for each status.

Today the email header view picks a label and a tint for each Status. SCHEDULED and SENT use Label_Koala, OPEN uses Label_Sorbet and CLICK uses Label_CandyApple. Each branch passes the view's context and a style resource into getBackgroundTintFromStyle and then hands the result to setBackgroundTint on binding.status. Passing the context as the first argument is exactly what a Kotlin extension on Context expresses better. The helper is probably getting changed into an extension function wherever it is defined, and call sites have to follow, so here each branch becomes context.getBackgroundTintFromStyle(style). The style resources, the strings and the setBackgroundTint calls stay exactly as they are.

I could have kept the old function as a wrapper for a while. But having two ways to call one helper just spreads the inconsistency, so I'll migrate the callers instead. The helper's definition changes elsewhere, and I still need to search the project for other callers that pass context positionally, since they will stop compiling. Behaviour doesn't change. A check only needs to confirm that each status still maps to the same tint, with Koala for scheduled and sent, Sorbet for open and CandyApple for click.